The third parameter of buildPayload and processServiceRequestPayload is called hashingKey. Yet in the encrypted handler its value goes to encryptWithApplicationKey and is used as an encryption key, not a hashing key. The name misleads anyone reading or implementing handlers. It should describe what the value actually is.

ServiceHandler declares the abstract buildPayload(Object, boolean, String hashingKey), and the public final processServiceRequestPayload simply passes its own hashingKey through to it. In EncryptedServiceHandler3, the one place that uses the value, it goes into cipher.encryptWithApplicationKey(hashingKey, salt, baseDAOJSON). So the value is the application key, and "hashing" suggests a different role. I plan to rename the parameter to applicationKey, which matches the cipher method it feeds. I am not adding a new overload or changing the type, because that would only widen the API for what is a naming problem.

Parameter names are not part of the Java signature, so overrides and callers keep compiling either way. Even so, I want the name consistent in every override: OfflineServiceHandler, EncryptedServiceHandler, EncryptedServiceHandler2 and EncryptedServiceHandler3. Behaviour does not change. Any callers that pass the key, and any docs that mention "hashing key", probably deserve a look. A test only needs to confirm that the payload built in EncryptedServiceHandler3 is still encrypted with the supplied key.